ClickListenerBase.attach wires a view's clicks to the FragmentClickListener dispatcher. It should route them to the shared click dispatcher instead, the one other binders such as ClickBinder now use. Callers that reach this helper under other names also need entry points, so every screen goes through one dispatch path.

Today attach builds a FragmentClickListener from target and id and sets it on the view. Other helpers are moving to the shared dispatcher. ClickBinder gains a bind that uses com.lanvedor.util.ViewOnClickCListenerShape1S0100000_1. Keeping the fragment-specific class here would leave two dispatchers resolving the same case ids, and they could drift apart. So I swap the import and the constructor, and keep the (target, id) signature so existing callers of attach are untouched. I also update the javadoc to say it is the shared dispatcher.

Some call sites probably reach this helper as setClickListener or setOnClick. Rather than repeat the construction, I make those thin aliases that delegate to attach, so there is one place to change later. I still need to check whether FragmentClickListener has other users before dropping it. A test should pin down that after attach, or either alias, a click on the view reaches case id of the shared dispatcher on the given target.